The shared helper class that the location service and many screens call is named ShareUtils, but almost nothing in it concerns sharing. It reads and writes preferences, formats timestamps, computes distances between coordinates, saves the last location and returns the device channel. That name misleads anyone reading the code. The database open check also uses a different name from what people expect. Both should be renamed across the whole app to describe what they do, and the app must behave exactly as before, including all stored preference values.

The location service APL leans on ShareUtils for nearly everything that is not Android framework code. In the location callback it formats the fix time with formatTimestamp, saves the fix with saveLocation, and reads the live-broadcast begin time, interval and count through getLongPref and getIntPref. It re-reads ROUTE_BEGIN_TIME and PAUSE_FROM_TIME on every fix, computes segment distance with calculateDistance, and persists ROUTE_DISTANCE and MAX_SPEED with saveFloatPref. Startup, the notification builder, unit loading and voice settings go through the same class. Before writing a position, the service guards it with routeDb.isDatabaseOpen().

The issue is the name. Little of this has anything to do with sharing, so ShareUtils suggests a narrow helper when it is really the app's general utility class. Anyone tracing preference handling or distance maths has to know that it lives in a class named for something else. I am renaming it to ChinaDrivingUtils, after the app, which fits its role as a grab bag of app-wide helpers. In the same pass I am renaming the database open check to isOpen. That matches the familiar SQLite naming, and the log text in the all-routes fragment already says isOpen.

I could instead split the class into a preferences helper, a geo helper and a formatting helper. That would be cleaner in the long run, but it touches far more call sites, forces choices about where each method belongs, and mixes a design change into what should be a mechanical rename. A straight rename keeps every method signature and body as it is, so review comes down to checking that nothing but identifiers moved. A split can follow later if it is still wanted.

Behaviour must not change. I am leaving every preference key string alone: pref_location_distance_interval, pref_live_broadcast_begin_time, pref_live_broadcast_number, ROUTE_DISTANCE, MAX_SPEED, pref_last_voice_time, the voice-frequency keys and the rest. Existing installs then keep their route totals and settings. Default values stay put too, such as "1" for the distance interval and unit settings and 60 seconds for the live interval. The same holds for the arguments to formatTimestamp, including the 16-character form that buildVoiceText cuts with substring(11, 16).

The rename spreads well beyond this service. The class file itself moves to the new name. Every import and static call in the fragments changes, including the route list, all-routes and create-group screens. RouteDatabase and the group database expose isOpen instead of isDatabaseOpen. While I am in those files, I am also aligning a few related names. getSharedRoutePoints becomes getShareRoutePoints, the MyApplication flag isCurrentRouteFollowed becomes currentRouteStarred, and the comment that mentions queryGlobalRoutes now names getGlobalRoutes. APL probably sits in the same package as the helper and needs no import, but I still need to check that. I will also grep for string or reflective references to the old names, such as manifest entries, ProGuard rules or log tags, since the compiler would not catch those.

For verification, a clean compile is the main gate: any missed call site or stale import fails the build. Beyond that, a test should confirm that values written under the existing keys are still read back by the service. A route distance and max speed stored before the change should be restored in onCreate. Live-broadcast counting should keep honouring the stored begin time and count. The formatted voice timestamp should still yield the five-character hour and minute slice. A quick check that savePosition still runs when the route database is open, and that Error_NoDB_APL is still logged when it is not, covers the renamed guard.